The appliance add screens are only checked for what they display. Nothing confirms what happens when a user fills in a floor heating form and saves it. Saving a new floor heating appliance should register it in the cloud under the current family, with the name the user typed and the floor heating type. The add screen should then close and the floor heating panel should open. This flow needs to work end to end and stay working, because a silent failure here means the user's appliance never exists.

The existing tests open each add form through the add screen and check which text it shows. For example, the plug form is checked to display the serial and the socket label. None of them saves anything, so the save path of the floor heating form is unverified. I want a test that opens the add screen in panel mode for type 36 with a stored hub device, using ApplianceAddActivity.startPanel21 with the shared device fixture. After idling the main looper, it takes the FloorHeatingAddFragment hosted in container_frag, types a name, and presses more_btn, which acts as save.

I will assert on what the fake cloud actually recorded, not on a callback or UI state. The request in the family given by UserPrefs' family id must carry "Study floor" and type 36. That proves the form sends the real input and the right type. The test waits on isFinishing through CloudSession.await, because the add is asynchronous. A fixed looper idle could pass or fail depending on timing. The test then checks that the next started activity is FloorHeatActivity.

For this to work, the fragment's nameInput has to be reachable from the test package. The save handler probably needs to send the add request with the hub's context, then finish and start the panel on success. I still need to check how the form builds the request and whether it uses the family from UserPrefs. The test assumes the family holds only this one appliance, so the session must start empty.